The tab pager in the onboarding screen builds its tabs from a model type whose name says "onboarding", even though the data is really a generic tab description (icon, selected icon, title) that is fed to TabPagerAdapter. The model should have a name that fits its general tab role so it reads clearly and can be reused for other tabbed screens.

Right now OnboardingActivity fills an ArrayList of OnboardingItem objects, setting iconRes, iconSelectedRes and title on each, and then hands them to the tab pager. The fields hold nothing onboarding-specific. They describe a tab, and the adapter consuming them is TabPagerAdapter in the scan adapter package. The current name ties a general model to one screen, and that misleads anyone who wants tabs elsewhere. I'm renaming the class to TabItem rather than adding a second, parallel class, because two identical models would drift apart.

In this activity only the import and the declared types change. The resource IDs, titles and the offscreen page limit of 2 stay as they are. The model class itself and TabPagerAdapter's parameter types have to be updated along with it. Any other references to OnboardingItem probably exist and still need checking. A test only has to confirm that the pager still shows both tabs with the same icons and titles.